The app's bottom bar has only a Home tab, so there is no way to reach the settings screen from the main frame. A first launch also drops the user straight on Home without asking them to pick a theme. The bar should gain a Settings tab. A fresh install, with no theme saved yet, should open on the theme-choice onboarding first and move on to Home once the user finishes it. Settings should also let the user return to onboarding. Without this, the settings and the first-run theme choice cannot be reached at all.

Right now MainScreen builds a NavHost that always starts at "home" and has a single composable route. topLevelScreens lists only Home, so the bottom bar, which shows only when the current route is a top-level one, offers one item. SettingsScreen and OnboardingScreen exist but nothing navigates to them. The comment already says Settings takes the padding, so the intent is clear: I need to add the routes and decide where to start.

For the start destination I'll read ThemePreferences(context).getThemeMode() through LocalContext and choose "onboarding" when it returns null, otherwise "home". I wrap that in remember so that recompositions don't recompute the start destination. That matters because once onboarding saves a theme, the next recomposition would otherwise report "home" and hand NavHost a different startDestination partway through. The other option is always starting at home and redirecting from a LaunchedEffect, but that would briefly draw Home on first launch. Choosing the start route up front avoids that flash.

When onboarding finishes, it navigates to "home" with popUpTo(navController.graph.id) inclusive. That clears onboarding off the back stack, so Back from Home exits the app instead of reopening the theme choice. The same clearing is right when onboarding is reached from Settings. Settings gets innerPadding plus an onNavigateToOnboarding callback that pushes "onboarding". Onboarding is not a top-level screen, so the bottom bar hides there, which fits a full-screen first-run flow. The Settings tab itself uses the Settings rounded icon, and the bar's existing findStartDestination logic should work for it.

Tests should pin down three things. With no saved theme, launching shows onboarding, and picking a theme and pressing Next lands on Home and saves it. A second start goes straight to Home. The Settings tab opens settings, and its changes show up on returning to Home.